The Hub sync adapters use `displayName` as a property on YouTrack projects and `isTeam` as a property on user groups. Elsewhere in the codebase those members are now exposed as functions, so the property-style calls no longer line up with them. The adapters should call `getDisplayName()` and `isTeam()` as functions. Export results, failure messages, log lines and the team-skipping rule in group update and removal must keep their current behaviour, so that syncing projects and groups with Hub keeps compiling and working.

Today `ProjectHubSyncAdapter` reads `youtrackEntity.displayName`, or `project.displayName` in the export helper. It uses it in the `SuccessExportResult` text, in the "cannot be exported to Hub" `FailureExportResult` message, and in the warning logged when no Hub resource is associated on update or remove. It also goes into the info log after `resourceClient.createResource`. The subclass `ProjectEmbeddedHubSyncAdapter` logs it the same way when a project has invalid or missing Hub mappings. `GroupHubSyncAdapter` checks `youtrackEntity.isTeam` to skip updating teams and to refuse removing them. The entity side now exposes these as functions, probably so they can hold logic or be overridden. Property syntax at these call sites therefore has to become explicit calls.

I keep this mechanical. I call `getDisplayName()` and `isTeam()` directly instead of adding local extension properties in the adapters to hide the change. Shims like that would spread and make the entity API unclear. The message text around the name stays word for word, and so do the control flow, the `retry` wrappers and the exception handling. The team check still guards the `userGroupDAO.update` and `delete` calls the same way.

Other callers of `displayName` and `isTeam` across the project need the same edit. The compiler should point them out, but string templates in logs are easy to miss, so I'll search for them too. A test should check three things. A project export puts the display name into the success message and into the failure message. `update` skips a team group. `remove` throws `IllegalStateException` for a team and deletes an ordinary group.